The hologram renderer works, but a few names and one expression in it are misleading, and they slow down anyone reading or changing it. The shared random source used when collecting model parts is named as if it were a seed value. The pose matrix carries a type-derived name instead of saying what it is. The hint's red channel is written as a conditional whose two branches give the same value. Please tidy these so the code says what it means. Rendering must stay exactly the same: same colours, alpha, hint behaviour and quad caching.

The renderer keeps a static `RandomSource` created with seed 0 and passes it to `model.collectParts` when it builds the cached quad list for a block state. The field is called `SEED`, but it is the random source itself, not a seed. Calling it `RANDOM` fits its type and its use. In the render method, the pose from `matrices.last().pose()` is stored in `matrix4f` and passed to both `emit` calls, one for the hologram blocks and one for the hint. `pose` is the clearer name. The hint colour sets `r` with `c.hintGood ? 255 : 255`. Both branches are 255, so the ternary hints at a difference that does not exist. A plain `int r = 255` matches the comment above it, which says a bad hint is tinted 255/80/80. The green and blue ternaries really do differ (255 vs 80) and stay as they are.

I am not changing the behaviour of any of these. Replacing the shared random source with a fresh one on every call could change which parts `collectParts` picks, since the shared one advances across calls, and it would add allocation and isn't asked for. Making `r` depend on `hintGood` would change the colour. Everything stays inside the one class: the `static` block that registers `QUAD_CACHE::clear` on invalidation doesn't touch `SEED`. Both fields are private, so no other code can refer to the old name. I still need to check that every use of `SEED` and `matrix4f` in the file is renamed, including the one in `getQuads`. I also need to make sure the `emit` signature and the alpha calculation, `Math.max(0.55f, c.config.alpha)`, keep the same inputs.

A test, if one is practical, should pin the hint colours: a good hint emits 255/255/255 and a bad one emits 255/80/80. Both use alpha `Math.max(a, 200)`. Block quads should keep the 205/215/225 tint. Since the change is only naming, a clean compile plus the same output in game is the main check.